Several helper classes the home screen depends on have names that hide what they are. CallbackRunnable is a Runnable that runs a numbered task for its owner. DragItemData describes the page or item being dragged. Bundle2 is the singleton that HomeFragment fetches with getInstance before registering a component. Anyone reading HomeFragment, DrawerFragment or PageItemAdapter has to open each class to learn its role. These classes should carry names that say what they do, with no change in behaviour, so that the launcher's drag, resize and delayed-task code is easier to follow and maintain.

HomeFragment uses three of these types. It posts a CallbackRunnable built from this and the number 23 on a new Handler, with a delay read from an integer resource. In the widget-resize path it reads a DragItemData from dragEvent.position and copies cellX, cellY and spanX into the resize view. When the bundle key is not empty, it gets a Bundle2 through getInstance on the application context. None of these names tells the reader anything. The runnable dispatches to a task by number, and the drag object holds a type (Page or Item), a uuid, a start cell and a span.

The plan is a straight rename: TaskRunner, DragItemInfo and CacheDispatchHub. Logic, arguments and the task codes 23 and 14 stay exactly as they are. I rename the classes themselves rather than adding comments or wrapper types, because a wrapper would leave two names for one concept, and comments would not show at the places the types are used. DragItemInfo keeps its fields and its six-argument constructor, so the call sites in PageItemAdapter only change the type name. Inside TaskRunner, the local typed from gridPageController.dragInfo must switch to DragItemInfo. Within HomeFragment, I keep the local names position and bundle; only their types change.

Other places still need a look. DrawerFragment's pager.post call and its import move to TaskRunner. Any other users of Bundle2, CallbackRunnable or DragItemData need a search, along with the type of DragEvent2.position and ContainerView's stored drag info. No behaviour changes, so a clean build is the main check. A test could confirm that a resize drag still copies the cell and span values from the event, and that the delayed task still runs after the resource delay.